Code across the app is cluttered with explicit downcasts on values that come out of generic collections and response wrappers, such as payments, pages, product maps and response content. The casts make the code noisy and hide type mismatches until runtime. The code should read cleanly and let the compiler check the element types.

In the PUT branch of the cloud tab payment flow, I cast the first entry of cloudTabToPay.getPayments() to CloudTabPayment before calling setId and setOrderPaymentTabletGeneratedId. The EMV dialog does the same cast before comparing generated ids. Elsewhere, pages, product map values and response.content are cast as well. That pattern suggests these getters return raw or loosely typed collections. Once the getters or response classes carry proper generic types, which probably happens in the model files I still need to check, the casts become redundant. Each call site can then use the element directly.

I'm keeping the behaviour the same. The ids are still copied before CreditCardUtils.adjustSurchargeTotal runs. If getPayments() is not typed as a list of CloudTabPayment, the cast-free call will not compile, so the build checks the typing. I also drop imports that are now unused, such as Page, DisplayProduct and AuthenticationContent. A test should confirm that a PUT request still carries the stored payment's id and generated id.